The floating menu's timer, task and handler names do not describe what they do. "Move", "refresh", "show delay" and "panel message" hide the fact that the strip slides in, slides out and hides itself after a delay. Rename them after the slide-in, slide-out and auto-hide behaviour so the menu code is easier to follow, with no change in behaviour.

Today the entry point that makes the strip leave the screen is FloatWindow.startMoveTimer. That name is misleading. The timer field called moveTimer drives the slide-in ticks. The timer that ends in a slide-out is ShowDelayTimer, even though it is really the 4000 ms auto-hide countdown. The handler's `what 1` path does the slide-out teardown. So the call sites read as if they start a move when they actually dismiss the menu. In this view, the menu item clicks and the Back/B key path both call it.

I am renaming the entry point to startSlideOut. The fields become slideInTimer, slideOutTimer and slideOutTask, and the classes become AutoHideTimer and SlideHandler. Every caller has to follow: MenuActionReceiver's close action, showFloat's already-showing branch, the timer's onFinish, and this view. The other files that reference the old names probably need updating too. I should check that the clear helpers line up with their new names, since clearOverlayState becomes clearAutoHideTimer.

Nothing functional should change. A test should confirm that pressing B or Back, and clicking a menu item, still slides the strip out and removes it. The 4 s auto-hide should behave as before.